The customer test base class can click a view inside the list row that shows some text, but it cannot return that view. New tests for picker entries and split requests need to check whether a row's button is visible or gone without clicking it.

Today clickInRowOf lays out the activity, finds the view that shows the text and asserts it is shown, dumping shown() if not. It then walks up the parents until the parent is the RecyclerView, calls performClick on the child with the given id, and lays out again. The row lookup sits inside the click, so nothing else can reuse it. I need it for assertions such as the cancel-confirm button being visible after a confirm, or the commit button being gone on a confirmed split request.

I'll move the find, the assertion and the climb to the row into a protected static rowView(text, id) that returns row.findViewById(id). clickInRowOf keeps its layout-before and layout-after steps and calls performClick on what rowView returns. rowView does no layout itself, so tests call layout or waitFor first to see fresh rows. If the id isn't in the row it returns null. Existing callers of clickInRowOf behave as before. The new tests test rowView's visibility checks directly.